The daily birthday reminder does not reliably follow what the user set with the reminder switch. After a reminder fires, or after a failed sync triggers a retry, the next alarm should be scheduled from the saved reminder settings. Also, a user who never sent settings to the server should keep their stored ones rather than having them replaced by empty values.

Today the receiver first tries `birthdaysUpdater.syncBirthdays()`. If that throws, it logs the error, schedules a retry one minute from now through its own `scheduleAlarm` and returns. Otherwise it loads today's selected birthdays (the date is normalised to year 4), calls `notifyBirthdays`, and then calls `scheduleAlarm()` with no argument to set the next alarm. That scheduling is private to the receiver, so it can differ from what the reminder switch does when it saves settings. I want a single shared scheduler in `BirthdayAlarms` that both paths use, so the next alarm comes from the settings the switch stores. Both calls in the receiver should go through it. The receiver's own copy probably becomes unused and needs a look.

The settings themselves also need fixing. When the team settings are fetched, a response carrying the all-zero id means the user never sent settings, so the stored ones must not be overwritten. A null `notifyTime` should be treated like a blank one. The ordering weakness stays as the comment describes: an exception before scheduling leaves no alarm set. Tests should check three things: the retry lands at now plus one minute, the post-notification alarm uses the saved time, and a nil-id response leaves the stored prefs unchanged.